The step UI updater for the BOP bottom sheet points at views, a timer and a login check that do not match what the fragment and application actually provide. It refers to a submit button, name layout/error views and form root/section layouts, to a lazy holder for the OTP timer, and to a login check by an unexpected name. The updater should drive the sheet's real views: the submit control, the submit-query and submitted-query sections, and the OTP entry and resend sections. It should cancel the fragment's OTP countdown and report logged-in state correctly, so each step renders as intended.

Today the updater switches on the step. Step 0 sets the status number text and disables what it calls submitButton. Step 1 calls f.P and f.G0 on nameLayout and nameError, fills tvName with R.string.bop_name, and cancels the countdown through fragment.otpTimerLazy.value. It then builds analytics properties, using PfApplication.isLoggedIn() to choose between the real userId and "Guest User". The remaining steps call f.G0 on bopForm.rootLayout and bopForm.sectionLayout before resetting tvChange and the entered-number colour. Those names do not line up with the fragment's binding, its timer or the application's login method, so the updater cannot work as written.

The fix is to point each reference at what really exists. The submit control is tvSubmit. Step 1 toggles clSubmitQuery and clSubmittedQuery, and the other steps show clEnterOtp and clResendOtp. The login check becomes PfApplication.isUserLoggedIn(). For the timer, the fragment holds otpTimer as a private lazy CountDownTimer. I'd rather make it internal so the updater can call otpTimer.cancel() directly than add a second accessor or expose the delegate. That means a small visibility change in the fragment. Reading the property still forces the lazy timer into existence just to cancel it. I'll reword the comment to say only that, since I can't confirm anything else happens when the timer is created.

Tests should pin down the following. Step 0 leaves tvSubmit disabled. Step 1 applies the expected visibility helpers to the two query sections and cancels the timer even if it was never started. The user_id property is "Guest User" when logged out and the real userId otherwise. Other steps re-enable tvChange.